The parameter container class and the logging helper used across the speech SDK's configuration code have been renamed project-wide. This configuration class still refers to the old names, so it no longer compiles against the rest of the code. Every public static entry point that accepts or returns parameters still uses the old type. Bring this class in line with the new names so the project builds again. The public signatures must match what subclasses and callers now expect, and behaviour must not change.

Today MscConfig is written against a parameter type called Params and a logging helper called Logger. The static field defaultParams, and the methods addAppAndOsInfo, addDeviceIds, clearParams, getDefaultParams, buildParams, handleAppidParams and setDefaultParams, all take or return Params. The instance method unsupported does too. Inside handleAppidParams, two warnings go through Logger.warn: one when both appid and caller.appid are empty, and one when the key is empty. Elsewhere in the project the parameter type is now ParamMap and the logger is SpeechLog. AsrMscConfig already overrides unsupported with a ParamMap parameter, MscFactory assigns the result of MscConfig.buildParams() to a ParamMap, and LogFileManager reads default parameters as a ParamMap. So this class is the piece still out of step.

The fix is a mechanical rename, not an adapter. I could keep Params as a thin subclass or alias of ParamMap and leave this file alone, but that would leave two names for one concept. It would also break the override in AsrMscConfig, because a subclass method taking ParamMap does not override a base method taking Params. It would then be an overload, and the @Override annotation on AsrMscConfig.unsupported would turn that into a compile error. So the parameter type of unsupported has to match exactly. buildParams has to keep returning a fresh new ParamMap() when defaultParams is null, or a clone otherwise. That relies on ParamMap offering clone(), remove, get, put and putValue with the same semantics as before, which I should confirm on the renamed class.

The logging calls change only in their receiver. The tag "MscConfig" and the message texts stay word for word, so anyone filtering logs sees no difference. I'm not touching the logic in handleAppidParams or clearParams. The key-cleanup order and the fallback to the static appId stay exactly as they are. Related renames happen in sibling files at the same time, including the DebugLog masking helpers and sessionListener.serviceName becoming name. I still need to grep the rest of the project for leftover Params, Logger or DebugLog references, since any stragglers will fail the build.

For verification, compiling is the main check. Beyond that, a test should confirm that buildParams with defaultParams left null returns a non-null, empty-after-cleanup ParamMap. With defaults set through setDefaultParams, it should return a clone, so mutating the result leaves getDefaultParams() untouched. A second test should call unsupported through an AsrMscConfig instance typed as MscConfig and assert that the subclass implementation runs. That pins down that the override still binds after the type change.